Parameter names in the RecyclerView adapters are unclear. In FileListAdapter, onBindViewHolder takes a bare `i`, and so does onCreateViewHolder. WifiScanAdapter's onCreateViewHolder does the same. This hides the fact that one is an adapter position and the other is a view type. The click-listener setter also takes a parameter called `mItemClickListener`, which looks like a member field. Readers should be able to tell what each argument means from its name. Behaviour must not change at all: same binding, same sizes and labels, same click handling.

In FileListAdapter, onBindViewHolder receives `i` and uses it in three places. It looks up the FileModel with `items.get(i)`, then calls `items.get(i)` twice more when building the size text from FileStorageHelper.getFileName and getFileSize. onCreateViewHolder also takes `i`, but in the lines I'm touching it only inflates `layoutId`, so the value is never used. The two methods share a name for arguments that mean different things: one is the bound item's position, the other is the view type. setOnItemClickListener takes `mItemClickListener`, whose `m` prefix suggests a field, and assigns it to `this.listener`.

The fix is to rename the bind argument to `position` and the create argument to `viewType`, matching what RecyclerView calls them. I'll rename the setter parameter to `listener`, which means the assignment must keep `this.listener = listener` so it doesn't become a self-assignment. I could also replace the repeated `items.get(position)` calls with the local `file` that is already fetched. That would be a small cleanup, but it goes beyond renaming, so I'll leave those lookups alone and only rename them. WifiScanAdapter's onCreateViewHolder gets the same `viewType` rename so the adapters read alike.

Since these are purely local parameter renames, callers and the overridden signatures are unaffected. Java overrides match on types, not parameter names. Every use of `i` inside onBindViewHolder must be updated, or the code won't compile. No existing test should change. A binding test that checks tvTitle and mTvSize for a known FileModel would be enough to confirm the output is identical. I should also check that a listener set through setOnItemClickListener still fires on item clicks.